The list command class passes its alias and translation arguments through hand-built arrays: `new String[] { "glist" }` in the constructor and `new Object[] { ... }` at every `getTranslation` call for "command_list" and "total_players". These are noisy and make already long lines harder to read and maintain. I'd like this cleaned up so the calls read naturally.

Nothing users see should change. /blist with alias /glist, the permission "ac3.blist", and the per-server and total-player messages, including the RESET-separated name lists and the filtering of hidden players, must behave exactly as they do today.

Today the `CommandList` constructor calls the `Command` super constructor with `new String[] { "glist" }` for the alias. Both the plain listing branch and the admin listing branch send messages with `ProxyServer.getInstance().getTranslation(...)`, wrapping their arguments in `new Object[] { ... }`. For "command_list" the arguments are the server name, the player count, and `Util.format(players, ChatColor.RESET + ", ")`. For "total_players" the argument is the stream count of online players whose names are not in `hpc.names`. These targets are probably varargs parameters, so the explicit arrays are redundant boilerplate and do nothing.

My plan is to pass the values directly and let the compiler build the arrays. The other option is to pull the arrays into local variables, but that still leaves the boilerplate in place. The two listing blocks are also nearly duplicated and could be merged into a helper. That is a larger refactor, so I'll keep this change purely cosmetic.

There is one edge case to check. Varargs expansion only matches the old behaviour if the parameters really are `String...` and `Object...`; I still need to confirm both signatures. A single argument whose static type is an array would be passed as the array itself, not wrapped in a new one. That case doesn't arise here: the "total_players" argument is a `long` from `count()`, which gets boxed and wrapped, and the "glist" alias is a single String. Nothing else in the file needs to change. A test should check that the command still registers with "blist", "ac3.blist" and the "glist" alias. It should also check that the rendered "command_list" and "total_players" messages are unchanged, with hidden players still excluded from the total.